The broadcast receiver in the androidx biometric provider still reaches the service registry through the AndroidUtils nesting, while other callers now use the top-level registry in the common android package. It should use that same registry, so a newly enrolled fingerprint still starts a session, sets the enrolled flag and refreshes EltenixManager.

When the receiver gets its broadcast, it calls MfmApp.startSession, sets MfmApp.newFingerprintEnrolled, then looks up EltenixManager through AndroidUtils.ServiceRegistry.getInstance and calls refresh. The registry is being pulled into one place. ResourceUtils now owns the injector and has its own nested ServiceRegistry. There is also a top-level ServiceRegistry class in com.cylavel.common.android that extends ResourceUtils, and the live chat module is switching its import to it. Keeping the AndroidUtils path would tie this file to a nesting the project is moving away from, and probably to one that goes away.

I import com.cylavel.common.android.ServiceRegistry and call getInstance on it. The receiver's behaviour stays the same. I still need to check that the top-level class really exposes a static getInstance(Class) through ResourceUtils, and not only through the nested class. A test should show that the broadcast still triggers refresh on the injected EltenixManager.